The duck entity element, like the other custom mob elements, is full of casts and wrapping parentheses that do nothing. Examples are the cast on the built entity entry, the casts on every biome lookup, `(float) 0.8` for the leap strength, and `(int) (1)` for stack counts. The clutter makes the registration and AI code harder to read and review, and leaves an import that is only there for a cast. I want this code tidied so it reads plainly. Registration, spawn biomes and weights, AI tasks and drops must behave exactly as they do now.

The duck element registers its entity through an `EntityEntryBuilder` chain: id "duck", tracker range 64 with updates every tick and velocity sent, and the two signed egg colours. The builder result is cast to `EntityEntry`. In init it builds a `Biome[]` from nine registry lookups on `Biome.field_185377_q`, casting each result to `Biome`, then calls `EntityRegistry.addSpawn` with weight 10, groups of 1 to 3, as CREATURE. The entity's AI adds a leap task with `(float) 0.8`. Its drop methods build a one-count `ItemStack` written as `(int) (1)` and use only its item.

None of these casts changes anything. The builder's `build()` should already return an `EntityEntry`, and the registry's `func_82594_a` is probably typed to return the registry's value type, so the `Biome` casts repeat what the compiler already knows. `(float) 0.8` is a constant narrowing that gives the same float as the literal `0.8f`. `(int) (1)` is just `1`. They are noise, most likely left over from a code template. The `EntityEntry` import exists only to support that one cast, so it becomes unused once the cast goes.

I'll drop the casts and extra parentheses in place. I won't restructure the code. I could pull the nine biome lookups into a helper, or turn the biome names into a list, but that would change how the code is laid out, not just trim it. The goal here is a cleanup that anyone can check by eye against the current behaviour. The biome names stay exactly as written, including "savanna_rock", "swampland" and "redwood_taiga", because a different name would change where ducks spawn. Whether those names still resolve is a separate question that this cleanup should not touch.

The risk in removing casts is type inference. If `Biome.field_185377_q` or the `entities` collection were declared with a raw or wider type, a cast would be doing real work and the code would stop compiling without it. `instance.entities` is probably a collection of suppliers of `EntityEntry`, and I still need to confirm its declared type. The same caution applies to the `SoundEvent.field_187505_a` lookups in the other elements, where the `SoundEvent` casts are coming off too. Everything else I'm touching is a numeric literal or a pair of extra parentheses, where the value is the same by definition.

The same clutter appears across the sibling mob elements: the zombie cowman, wither zombie, cold zombie and Berkshire pig. They get the same treatment. That covers the biome lookup casts for "hell", the `(float) (0.5f)` shadow size on the `RenderBiped` renderers, the leap casts, the `(int) (1)` counts on equipment and drop stacks, and the doubled parentheses around sound `ResourceLocation` strings. Spawn weights, group sizes, equipment slots and texture paths all stay as they are. Other elements that follow the same template probably need the same pass.

The main check is that the whole module compiles with no new warnings and no unused imports left behind. After that, a behavioural check should confirm four things. The duck still registers under the "duck" id with the same tracker settings and egg colours. Its spawn entries land in the same resolved biomes with weight 10 and groups of 1 to 3. The leap task receives 0.8f. Both drop paths still yield the same item. For the other elements, the renderer shadow size, sound names, equipment and drops should be identical before and after.